The request callbacks in this app use our own app.http callback interfaces with a no-argument onError, so they cannot be handed directly to Volley requests, and the failure detail is lost. Make them work as Volley response and error listeners so request failures reach the existing error handling.

Dispatcher currently implements JsonResultCallback and AdLoadCallback from app.http, and its onError() takes no arguments. It switches on kind and, for case 20, dismisses the SweetAlertDialog held in target. The same pair of interfaces is implemented by ProxyHolder, ContentHolder, TaskDispatcher, ResultCallback, RetryCallback, Uj and ActionDispatcher. I want Volley's Response.Listener and Response.ErrorListener in their place. A wrapper that adapts Volley calls to our interfaces would be another layer over the same callbacks, and every holder would still need it.

In Dispatcher I swap the two interfaces for Response.Listener and Response.ErrorListener, import Response and VolleyError, and drop the app.http imports. onError becomes onErrorResponse(VolleyError error), and the kind-based branching in its body stays as it is. Using the raw Response.Listener means the success method probably has to be onResponse(Object). I still need to check Dispatcher's success callback and update it to match. The other holders change the same way. The app.http request code may also have to be moved to Volley or removed. A test should send a VolleyError to a holder and check that the dialog is dismissed for the kinds that handle errors.